Screens across the app open other screens through the activity's showFragment method. We want every such call site, including the survey-form navigation in ConsumptionCompareWithOther, to use the activity's navigation entry point instead. That keeps fragment navigation consistent and easier to maintain.

In ConsumptionCompareWithOther, there are two places that open SurveyFormFragment: a click listener and a helper method. Each builds a Bundle carrying InstallationName, sets it as the arguments, and calls mActivity.showFragment with the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true. Many other fragments and listeners use the same call with the same tag and flag. They include CareCenterListFragment, SurveyFormFragment, SettingMenuFragment and the login click listeners. The need is to move all of these onto the activity's navigateTo method, so callers go through one navigation API.

I keep the arguments identical: the same fragment, the same tag string and the same true flag. That way only the method name changes, and each screen should open as before. The activity's navigateTo probably needs a look to confirm its signature and behavior match what showFragment did. I update every caller rather than keep both names, so no stray showFragment use is left. A test should check that the survey form still opens with its InstallationName argument and is added under the same tag.